In the daily task screen, two things go wrong. A user who arrives without a ticket is sent to log in, but coming back shows nothing until they refresh or tap a panel. Later reloads also keep showing the old rows, because the list never picks up the new data. The screen should load on its own after login, and every reload should show the latest tasks.

When onCreate finds MyApp.getTicket() null, it starts LoginActivity and loads nothing. Nothing else triggers a load when the user returns, so the list stays hidden. I'll make onResume call loadData when a ticket now exists and taskRequestFavorites is still null. That null check probably tells me no load has run yet, so normal resumes won't reload every time. This is cheaper than reloading on each resume or sending back a login result. I still need to check where taskRequestFavorites gets assigned, to confirm it is set on the first load and the guard can't fire twice.

The second bug is in the display code. TaskAdapter is built once with the first taskList and keeps that reference. Later loads assign a new list to taskList, so notifyDataSetChanged redraws the stale rows. Before notifying, I'll point adapter.list at the current taskList. That is simpler than rebuilding the adapter or copying items into the old list. Both existing comments describe the old behavior, so I'll rewrite them. A test should cover both paths: a return from login should fill the list, and a second load with different data should show the new rows.